The failure callbacks on our network requests name their parameter `errorCode`, but it probably carries a message, not a code. The same naming cleanup should reach every screen that uses these callbacks, with no change in behaviour.

In this activity, two `.failed(...)` callbacks name their parameter `errorCode`. One is on the refund-reason fetch and one on the refund submission. Neither body reads it: one hides the loading dialog and shows the content page, the other only hides the dialog. So the name only misleads readers. I still need to confirm in the request builder what the failed callback actually passes before settling on `msg`. I rename rather than drop the parameter because the callback's interface requires one, and `_` is not allowed as a lambda parameter name in newer Java.

The same rename belongs in the other activities that use this callback. While there, I rename the `AddressBean` field in the address screen to `clickedAddress`, because a field sharing its type's name is confusing. No test should see a difference, since behaviour does not change. What matters is that everything compiles and that failures still hide the dialog and restore the page as before.